The factory classes in app.di2 import Provider, Factory and Preconditions from the packages lk and yi, and they call an unclear Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null-check. That makes the DI wiring readable and lets it build against the real libraries.

DatabaseFactory implements Factory<DeviceInfoSetup> and takes Factory, Provider and Preconditions from lk and yi. Its static provide passes the result of AppModule.provideSettingsStore(bleConnection, preferences) through Preconditions.e. Nothing about e says what it does. From how it is used, it is probably the null check applied to @Provides results. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am also replacing e with checkNotNullFromProvides, which is the method that says what the check means. The method's signature and its return value stay as they are.

I am not writing a local wrapper or an alias. That would keep the unclear names alive, and every sibling factory (CursorFactory, StorageFactory, FetcherFactory and others) needs the same edit. Some of them also move ViewModelRegistry from viewmodels to viewmodel, and their "@Override // lk.Provider" comments need updating too. A test should check that provide returns the module's instance and throws when provideSettingsStore returns null.